Message codes such as 10002 are written as bare numbers in every place that sends or handles a message. That makes senders and handlers hard to read and easy to get out of step. Each code should have one meaningful name, used the same way everywhere.

ImageLoadCallback.onCompleteImmediate sends the empty message 10002 to the activity's handler. Its class comment also describes it as "message 10002". AlbumImageActivity.handleThreadMessage checks for that same literal. The other callbacks, MessageSystem's handler map, MainActivity and FeedLoadCallBack hard-code 10001 through 10008 and 10099 in the same way. Nothing ties a sender to its receiver except the two sides agreeing on the same number. A typo would compile and silently drop the message.

I'm putting the codes in a single Messages class in the message package, as named int constants. These are Message.what values, so an enum would need conversions at each send and in the TreeMap keys, and constants avoid that. In this file I'll send Messages.IMAGE_LOADED and update the doc comment to match. Every other sender and receiver has to switch too: thumbnail, album and feed callbacks, MainActivity, and the MessageSystem registrations. Each constant must keep its old numeric value so routing stays the same. A test should send IMAGE_LOADED and check that AlbumImageActivity forwards it, and it should check that the constants are distinct.